The window-manager type in ime.config2 has an unclear name, ImeViewManager2, which sits next to the unrelated ImeController (imported as ImeViewManager elsewhere). Every caller, including the split-layout click listener, should refer to it by its new, clearer name so the codebase reads consistently and builds against the renamed type.

Right now SplitLayoutItemClickListener imports ime.config2.ImeViewManager2. After flipping layoutFlags for ROTATION_270, it reaches ImeViewManager2.Factory.Holder.lazyInstance.value and calls changeSpiltPositionSameModeAnimion with the window area, size, bottom padding and imeConfig. The type is being renamed to ImeViewManagerApi, so this file will not compile until both the import and that call site use the new name. The call's arguments and the surrounding logic stay as they are.

I'm doing a plain rename, not adding a typealias that keeps the old name. An alias would keep the confusing "2" alive and leave callers split across two names. The same swap has to happen in every other caller, across the Factory, Provider, Companion and getInstance() access paths. Java callers with explicit casts need it too. The remaining usages probably still need a project-wide search. A test needs nothing new: a clean build, plus the split-position animation still firing on a split-layout item click, covers it.